Across the codebase, the Compose modifier parameter and field type appears under the unclear name `elx`. It shows up in composable signatures, restart lambdas and dispatch classes like ComposableLambda5. That makes calls into EntryContent, ActionPanel, ListContent, PanelContent and the rest hard to read and check. Readers can't tell at a glance that the value being passed is the layout modifier. This class and its siblings should refer to that type by its real Compose name, `Modifier`, everywhere it is stored, cast or accepted. Behaviour must stay exactly as it is.

ComposableLambda5 is a multi-body restart lambda. Its classId picks which composable invoke() calls. Four constructors fill in content, state, the change flags and, in one case, defaultFlags. Each case rebuilds the changed mask from changedFlags | 1 by splitting odd and even bit groups. It then calls the target composable with a fixed default mask, or with this.defaultFlags in cases 1 and 16. Wherever the captured modifier is used, content is cast to `elx`. The constructors taking a modifier also declare it as `elx`.

The problem is only readability. `elx` is the Compose Modifier type under an unclear name. Related files are moving to `androidx.compose.ui.Modifier` in the same pass: TranscriptContent, SectionContent, TextComposable2 and ContentRenderer3. TranscriptContent also switches `elx.f` to `Modifier.Companion`. If this class keeps casting to `elx` while the target composables like EntryScreens.EntryContent or AccessChecks.DetailContent declare `Modifier`, the casts stop matching the signatures. The code would read inconsistently or fail to compile. So I'll import Modifier and swap the type in every place here that names `elx`. That covers the two constructors that take `elx content` and the one that takes `Object state, elx content`. It also covers the casts in cases 1, 2, 3, 5, 6, 7, 9, 10, 12, 13, 14, 15 and the last DetailContent case.

Another option is to leave the fields typed as Object and cast at each call site to whatever the callee wants. That is what already happens, since content and state are declared Object. I'm keeping that layout rather than giving content its own Modifier-typed field. Several constructors share these fields, and some cases, like case 1 with fap.a, put content in the modifier position while others use it differently. Typing the field narrowly would make every case depend on one type. The real gain is the correct name at each cast and constructor parameter. The bit-twiddling stays as it is: 0x12492492, 0x24924924, 0xc9249249, and the literal default masks 2, 3 and 15.

Edge cases are few but real. Java resolves these constructors by overload. `(Modifier, swi, ...)` and `(Modifier, List, ...)` differ in their second parameter. `(Object, Modifier, ...)` differs in order. Renaming `elx` to `Modifier` keeps that shape the same as long as `Modifier` is the very type `elx` was, which the other files' treatment suggests. Callers passing `null` for state could become ambiguous. That is no different from before, but I'll check call sites. Cases 4, 8, 11 and 16 don't cast content to this type, so I leave them alone. Swapping only the type name leaves the runtime cast targets unchanged, so behaviour can't shift.

Outside this class, every composable reached here should already declare Modifier: fap.a, EntryContent, ActionContent, ActionPanel, ModifiedListContent, ListContent, PanelContent, ActionRow, ActionItem, ImageItemContent, ImageGroupContent, AttachmentMessageContent and DetailContent. That still needs a look, because any that still takes `elx` would break or mislead. All code that constructs ComposableLambda5 also needs to pass a Modifier-typed value. The remaining users of `elx` should move in step, so the old name doesn't linger beside the new one.

For tests, the important thing is that each classId still reaches the same composable with the same arguments and flags. For at least one case per constructor, a test should build the lambda, invoke it with a recording composer, and check that the modifier passed in arrives unchanged in the right position. It should also check that the computed changed mask and default mask match what was computed before for a given changedFlags. Compiling the whole module also serves as a test, since any leftover `elx` signature will surface as a type mismatch.